In the edit-calling screen, the code that copies the stored call record into the editable fields uses a local variable named `it`. That name reads like an implicit lambda parameter, which is confusing. The fields should be populated exactly as before, with clearer naming.

Inside `viewModel.run`, the fragment assigns `viewModel.simulateWork` to a local `val it` and then sets each observable field from a null-safe access on it. With no entity, every field becomes null. Because `run` has a receiver and not a parameter, `it` is not implicitly defined there, so the explicit `val it` is legal. It still reads as though a lambda parameter were in play and invites misreading. Renaming it to `record` states what it holds. Every `?.` access stays as it is, so the null case behaves the same.

The view model's save path has the same smell. There, `let { it -> }` names its parameter `it` explicitly and then wraps `it.apply` in a separate `item`. I want to rename that parameter to `item` and drop the redundant binding so both sides match. This is purely a naming cleanup with no behaviour change. Existing tests for loading and saving a record, including the null-entity case, should pass unchanged.